After saving a trip under a key, the save coroutine logs through an unclear helper (`j0_2`, taken from `kc.a_2.a`) that sits in the `androidx.lifecycle` package. It should log at debug level through the project's standard logging library instead, so trip-store logging is consistent and can be found and filtered with the rest of the app's logs.

Right now `SaveTripForKeyCoroutine` stores the trip JSON with `collector.e(key, json_data)`. It then takes a `j0_2` logger from `kc.a_2.a`, null-checks it with `getClass()`, and calls the static `j0_2.h` with an empty argument array before returning `Unit.INSTANCE`. It is unclear what `j0_2.h` does or at what level it logs. Its package also makes it look like lifecycle code rather than logging. The same pattern is being moved to Timber across the trip coroutines, the tap and training controllers and the worker enqueue job, so this file should match them.

I'll swap the import for `timber.log.Timber` and take `Timber.Forest` as the logger. I keep the `getClass()` null check, then call `Timber.d((String) null, args)` with the same empty array, which is debug level. The message is null, and the save call and return value don't change.

A test should plant a Timber tree and confirm one debug-level call after the save. It should also check that the collector receives the key and JSON and that the coroutine still returns `Unit`.